The clip share action no longer compiles against the shared UI helpers. Their API has changed: pressable-click state, the debounced clickable modifier, and the clip background colour constant all look different now. The share button needs updating so it builds again and keeps its pressed border, debounced tap and circular background.

ClipShareAction currently reads button.isPressed to switch the border between white and transparent. It hands the whole PressableClick to debounceClickable through a debouncedAction parameter, and it passes ClipDefaults.clipBackgroundColor straight to background(). The sibling actions show the helpers' new shape. PressableClick now exposes pressed and takes onClick, and debounceClickable takes an onClick lambda. ClipDefaults.clipBackgroundColor is apparently no longer a Compose Color, because the mute and subtitle actions wrap it in Color(...toULong()). I follow the same pattern here so the three actions stay consistent, rather than adding a local helper or a different conversion.

For the click, I pass a lambda that calls button.onClick(). That keeps PressableClick in charge of the enabled and visibility gating, instead of calling the share action directly. The comment about reading the pressed state gets the new name. Visually the border and background should behave as before. A test should check that a tap fires the share action once, that a tap while hidden does nothing, and that the border turns white while pressed.